The settings overview tracker still builds its analytics actions against the old analytics API. It imports pageParams from the old adobetracking package and passes data/params on the Adobe action and event/eventName on the Firebase event. The analytics module has moved to the app.analytics.adobe package and renamed those parameters. Until this tracker follows, the settings overview doesn't compile, and its item taps and Select-header taps stop reporting. The tracker should send the same page names, nav-click values and Firebase event names as today, using the current API.

SettingsOverviewTracker has three entry points: trackAction for a SettingsOverviewItem carrying analyticsData, trackSelectHeaderSelected, and trackSelectHeaderWithContext. Each one wraps an AdobeAnalyticsAction and a DefaultFirebaseEvent in an AnalyticsAction and hands it to the tracker. The code still uses the old argument names: data and event on AnalyticsAction, params on the Adobe action, eventName on the Firebase event. It also imports pageParams from adobetracking. The analytics layer now names them adobe, firebase, contextData and name, and pageParams is now in app.analytics.adobe. The same move shows in the customer service fragment, which now gets pageTypeParams from that package.

The fix is a rename only. I keep every value as it is: the page name "Account", the "navClick" entries, "select-header", the EventName constants, and the context map passed straight through in trackSelectHeaderWithContext. Dashboards read these strings, so the reported analytics must not change. I use named arguments, so a wrong mapping fails to compile instead of quietly landing in the wrong slot.

The caller is SettingsOverviewViewModel. It still calls analytics.trackSelectHeaderWithContext(item.action.context) after emitting the header event, so that entry point keeps its signature. I should check that the new contextData parameter accepts a Map<String, String>. The page-info providers now return Map<String, String?>, so a nullable-value map may be expected there. A tracker test should capture the AnalyticsAction passed to a fake AnalyticsTracker and check three things: the Adobe name and contextData, including the navClick entry merged onto the page params; the Firebase event name; and that trackAction sends nothing when analyticsData is null.